The media uploader keeps its per-upload bookkeeping in plain maps. These maps are touched from the IO pool, from the upload pool and from whatever thread calls in, so concurrent uploads can corrupt that state or throw while it is being iterated.

Releasing the uploader also leaves it subscribed to network-state changes and keeps any pending wait-for-online work alive, so a released instance can still react when connectivity returns.

Cancelling an upload can leave behind a local file that should have been deleted. The uploader should behave correctly under concurrency and clean up fully when released.

Right now `WixMediaUploader` holds `tasksMap`, `sessionUploads`, `jobsMap`, `waitingTasks` and `lastUploadState` as `mutableMapOf`. Those are unsynchronized hash maps. The init block already restores uploads into `tasksMap` off the main thread. Callers, the IO scheduler and the upload pool all add and remove entries. I'll switch all five to `ConcurrentHashMap`, which gives per-operation safety and weakly consistent iteration without taking a lock around every call site. A single shared lock is the alternative. I'd rather not do that, because these maps are touched from many small methods and the operations are mostly single put/get/remove. Compound check-then-act sequences across several maps still aren't atomic, so I'll keep that in mind. `release` still iterates a `toList()` copy before calling `cancelUpload`, which is fine either way.

Today `release` cancels every task and releases `wixMediaRequestsManager`, but it never unregisters `onlineStateCallback` and never disposes `waitOnlineAsyncDisposable`. The provider keeps a reference to the uploader and can fire `onNetworkStateChanged` into an instance that is already torn down. I'll remove the callback, dispose the disposable and null the field. This needs a `removeOnlineStateCallback` on the `NetworkStateProvider` interface and on `AndroidNetworkStateProvider`. Any test fakes implementing the interface probably need the method too.

`deleteUploadFromDb` currently calls `getUploadTaskById` inside the `runOnIO` block. When a cancel removes the task from the maps right after scheduling this, the lookup returns null by the time the IO block runs. In that case `shouldDeleteAfterUpload()` is never checked and the thumbed file stays on disk. I'll capture the task on the calling thread before scheduling. The DB delete itself stays inside the IO block.

Tests should pin down a few things. A cancelled upload whose task says it should be deleted after upload really gets its local file deleted, even when the IO block runs after the maps were cleared. After `release`, network-state changes no longer reach the uploader, and the wait-online disposable is disposed. If feasible, a stress test with concurrent enqueue/cancel from several threads should finish without a `ConcurrentModificationException`.